Calling loadInstData(nodelogId, user) on a node instance that was created fresh, for example through the factory's createNodeInst, ignores the ID it is passed. It checks and reads the instance's own nodelogId field, which is still unset, so it fails to load. Loading by argument should work on any instance, not only after the constructor has set the field.

Today BaseNodeInstance, ForkNodeInstance and JoinNodeInstance all have a loadInstData that starts by checking this.nodelogId < 1 and then works from the field, never the parameter. The fork and join constructors get around this by setting the field before they call loadInstData, and comments there warn about exactly that ordering. An instance built by createNodeInst has no such step, so a later loadInstData call throws "未指定节点实例数据ID" even when it is given a valid ID.

I assign this.nodelogId from the argument at the top of each loadInstData override, before the check. That is simpler than asking every caller to set the field first, which is the ordering the constructor comments describe. The constructors keep their own assignment, which is now redundant but harmless, and the ordering comments come out. Any other subclass that overrides loadInstData probably needs the same look. The test should build a node through createNodeInst, call loadInstData with a real node log ID, and check that getUserProcessInst() resolves to the expected draft log entity.